The pay-order helper only takes a flow of bare order results, so it no longer matches order-submission calls that now return results wrapped in the project's standard API result type. Payment launching from the order details screen should accept that wrapped flow, so callers can pass it directly.

Right now `payOrderLaunch` is an extension on `BaseViewModel` that takes a `Flow<SubmitOrderResultEntity>` plus an `OrderDetailsVM`. If `NetworkStateMonitor.isConnected()` is false, it maps an `UnknownHostException` through `ThrowableMapper.toResponseThrowable` and reports that instead of running the flow. The order-submit source probably emits `ApiResult<SubmitOrderResultEntity>` now, in which case the plain-entity signature forces every caller to unwrap first. I could add a second overload, or map inside the caller. Changing the parameter type to `Flow<ApiResult<SubmitOrderResultEntity>>` and importing `ApiResult` keeps one entry point instead.

The body after the offline check probably reads the emitted value as an entity. It has to handle the wrapped result: success goes to `vm` as before, and the failure variant goes through the same error reporting. The offline branch needs no change. Call sites have to be checked so they pass the wrapped flow. A test should pin down that a success result reaches the payment path, that an error result is reported rather than treated as paid, and that the offline case still skips the flow.